The history trace screen is full of clutter: nearly every time it reads a trace segment or a point within one, it goes through raw list and coordinate casts. This makes the drawing and playback code hard to read and hides type mistakes the compiler could catch. A similar needless cast sits in the player fragment's surface view getter. I want this code to read points straight from the typed segment collection, with no casts, so the compiler checks the types. Map drawing, stopping and step-by-step playback must behave exactly as they do now.

Right now the history trace activity reaches into `segments` the same way almost everywhere. It casts the result of `segments.get(...)` to a raw `List`, calls `get` or `size` on it, and casts the element back to `LatLng` when a coordinate is needed. This happens in the block that draws the start and end markers, centres the map and adds the blue polyline. It happens again when stopping playback sets `playIndex` to the segment size, and throughout the playback step that moves the marker, grows `playPoints` and decides whether to post the next `PlaybackRunnable`. The polyline call even casts a segment to `List<LatLng>` unchecked.

These casts do nothing useful. They probably come from `segments` once being a raw collection. If its declared type already carries `List<LatLng>` as the element type, every cast is redundant, and the raw ones actively throw away type information. The compiler can't warn if something other than a `LatLng` ends up in a segment, and each expression is about twice as long as it needs to be. So the fix is to drop the casts and let the generic type do the work. I'll confirm the declaration of `segments` really is typed that way before relying on it. If it isn't, tightening the declaration comes first.

The casts also matter to `playPoints`. Today `playPoints.add` receives an `Object` from a raw `get`. That compiles only if `playPoints` accepts `Object`, so its declaration needs a look too. Once the elements come out typed as `LatLng`, `playPoints` should be a `List<LatLng>`, and the polyline built from it gets a properly typed list. I won't go further and pull the repeated `segments.get(selectedSegment)` into a local variable. The goal here is to remove noise without reshaping the loop, and keeping the same expressions makes it easy to see that nothing else moved. The surface view getter in the player fragment gets the same treatment. If `sv_player` is already a `SurfaceView`, the cast in `getSurfaceView` is pure noise.

Behaviour must stay identical, and that includes the existing indexing. The guard checks the size of `segments.get(selectedSegment)`, while the markers, the map centre and the polyline all read from `segments.get(0)`. I'm not touching that here. It deserves a separate look rather than being folded into a type cleanup. The bounds stay as they are: the guard is `>= 2`, the end marker uses `size()-1`, and the seed for the second point is `Math.min(playIndex + 1, size - 1)`, so a one-point segment yields the same point twice. `playIndex` still advances by two per step, and the loop continues while `playIndex < size`.

Nothing outside these expressions should need editing, apart from the declarations mentioned above if they turn out to be raw. Any other place that stores into `segments` has to add real `LatLng` lists. With the generic type in force, the compiler will point out any that don't.

A test should confirm playback is unchanged. For a seven-point segment, the marker should visit indices 0, 2, 4 and 6, and playback should then stop. The first step should seed `playPoints` with two points, and stopping mid-play should set `playIndex` to the segment size. On the drawing side, the start and end markers should sit on the first and last points of segment zero. Segments with fewer than two points should draw no markers or line, and the fragment should still return the same surface view instance.